The market summary models still call the old `formatSignedDefault` and `setColoredValueDefault` helpers, whose keyword is `postfix`. They also satisfy `IndexInfo` through `getCode()`/`getName()` overrides. The shared helpers and the `IndexInfo` contract have since moved on, so the CFD entity no longer fits them and needs to match. Cards must look the same as before: signed bid/ask, and a coloured day-over-day change with the percentage in parentheses. The CFD label still toggles.

`MarketSummaryCfdEntity` implements `IndexInfo` today by overriding `getCode()` and `getName()`. In `bindTo` it formats bid and ask with `formatSignedDefault(...)` and builds the ratio string with `formatSignedDefault(diffFromYesterdayRatio, true)`. It then colours the diff with `setColoredValueDefault(..., postfix = ...)`. The rest of the project, including the FX entity and `MarketTopAdapter`, is moving to `String.formatSigned()` extension calls and `setColoredValue(..., suffix = ...)`. `IndexInfo` now appears to declare `indexName`/`indexCode` as properties instead of getter functions. So the cause here is just a contract drift. Keeping the old overrides would not compile, and keeping the old helper names would leave this file on a separate API from everything else.

The simplest fit is to mark the existing constructor `val`s `override`. I'd rather not add separate getters: the FX entity needs a computed `indexCode` because its code is `currencyPair`, but for CFD the field already holds the right value. I'll keep `getCode()`/`getName()` as plain functions, since other callers probably still use them; I should check those call sites. The boolean flag passed to `formatSigned(true)` and to `setColoredValue` keeps its place. The suffix text stays `" ($diffStr%)"`. A test should check that `bindTo` still puts the signed bid and ask in `textTwo`/`textOne` and shows the diff followed by the ratio in parentheses. It should also check that `containerCfdLabel` follows `showLabel` and that the arrow stays hidden.